In FilterResetAction, codes 5 and 6 hide the panel and then show the dialog, but the dialog-visibility call still goes through AttachmentUi. It should go through the employee-screen helper instead, so this action matches the other actions that were moved over.

Today, cases 5 and 6 in FilterResetAction's invoke each do three things. They call AttachmentUi.setPanelVisible(primaryState, false), then AttachmentUi.setDialogVisible(secondaryState, true), and then return ch.b0_2.a. The comment says these codes hide the panel first and then show the dialog, and that order stays. StateResetLambda's case 2 is moving its setDialogVisible call to EmployeeScreenComponents, so this file should follow the same pattern. Otherwise the project has two owners for the same dialog-visibility helper.

I only change the dialog call, in both case 5 and case 6. The panel call stays on AttachmentUi, and so does the return value. I still need to check that EmployeeScreenComponents.setDialogVisible takes the same state type and stores the same value that the AttachmentUi version did. I also need to search for any other caller of AttachmentUi.setDialogVisible. A test should pin down that for codes 5 and 6 the panel ends up hidden and the dialog ends up visible, and that the other codes behave exactly as before.